The click handler for the group chat settings screen's create-room permission dialog compares view IDs against hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated. Cancel and the three permission choices (all, owner, manager) should keep working no matter how IDs are assigned.

Right now viewClick in GroupChatSettingActivity branches on literal integers. The cancel button dismisses permissionDialog, and the three options call mPresenter.changeCreateRoomPermission(gid, …) with 0, 1 or 2. Literal IDs like these are fragile: when resources are added or reordered, the generated IDs can shift, a branch stops matching, and a tap does nothing without any error. The dialog's views are reachable through permissionBinding, so I compare against permissionBinding.tvCancel.id and the tvCreateRoomPermissionAll, Owner and Manager ids. That follows the pattern being applied to CallCoreActivity's handler. I could use R.id constants instead, but the binding ties each check to the exact view that is inflated.

The other literals in this method, such as 2131297156 for opening the dialog, stay as they are for now and probably need the same treatment later. permissionBinding has to be initialized before any click arrives. A test should tap each dialog option and check that the matching permission value reaches the presenter and that cancel dismisses the dialog.